Each test class that drives the app against the stub server has its own copy of the same helpers: posting a form to a jianghu endpoint, registering a user with a fresh phone number, and signing the app in as that user. The main-screen tests keep one copy, the acti fixture another, the web tests a third. The copies differ in how they reach the server, how they pick phone numbers and what they return. The main-screen tests should use the shared test support instead, so that all suites register and sign in users the same way and fixes land in one place.

Today MainActivityTest has three private statics. `call` posts a form to `/badminton/jianghu/<path>` on the stub server's port. If the envelope's `result` is a JSON object it returns that, and otherwise it returns the envelope. `register` builds a phone number from "139" plus a per-class counter seeded from `System.nanoTime() % 100000`. It returns a four-element array of form pairs: "user_id", id, "session_token", token. `signIn` calls `register`, stores the id and token in `BNApplication.dataManager`, and loads the profile into `UserManager` through `user/get_user_info`. Because of the four-pair shape, callers can splice `auth` straight into a form and use `auth[1]` and `auth[3]` for the id and token.

AppHarness now provides `call`, which returns the whole envelope, and `ok`, which returns `result` and throws an AssertionError carrying `errmsg` when `errcode` is not 0. It also provides `register(nickname, extra pairs...)`, which returns a two-element {user_id, session_token} array and draws phone numbers from one shared AtomicLong, and `signIn(user)`, which returns the user array, judging by how the tests assign its result. ActiFixture and WebActTest are moving onto these helpers too. So the plan is to delete the local helpers and the imports that only they used (Gson, JsonObject, UserInfo, the java.net and java.io classes, Scanner, the `seq` counter) and point every test at AppHarness.

The main risk is the change of array shape. Everywhere `auth[1]` meant the user id, it now has to be `auth[0]`. That covers the `store.messagesFor` and `circle(...).members` checks in the join-request test, and the `createMatch` arguments in the invite/match test, where both the organizer and the opponent ids shift. The token moves from `auth[3]` to `auth[1]`. Places that spliced all four elements into a form, such as `createActivity`, `createCircle`, `apply_for_joining_circle` and `modify_user_info`, now spell out "user_id" and "session_token" explicitly. The old `call` unwrapped `result` for them, so the new versions go through `ok(...).getAsJsonObject()` before reading `new_activity_id`, `new_circle_id` or `request_id`. A setup call that fails then breaks loudly with the endpoint name, instead of handing back an envelope that `get("new_circle_id")` chokes on.

The logout test is the one place where failure is the expected outcome. It checks that `user/get_user_info` with the old token now gives a non-zero `errcode`. `ok` would throw there, so that test uses `AppHarness.call` and reads `errcode` from the full envelope. Under the old helper this check only worked because a failed call's `result` was probably not an object, which made the helper return the envelope. The new version no longer depends on that.

In `subscribedEventsRefreshTheScreen`, the test used to re-fetch the profile by hand after renaming the user. Calling `AppHarness.signIn(auth)` again does the same thing, reloading `UserManager` from the server, so the `MSG_REFRESH_USERINFO` handler should still see "壬二". I should confirm that AppHarness.signIn really refreshes the profile and does not just reuse a cached one. The tests that ignore the return value simply call `AppHarness.signIn(AppHarness.register(...))`.

No new assertions are needed, because these tests already cover the behaviour. The point is that every test in the class passes unchanged through the shared helpers. The join-request test is the most sensitive case, since it checks stored membership and messages by user id and would quietly flip to the wrong answer if an index were left unchanged. The shared phone counter should also keep registrations from colliding when several suites run in one JVM, which the per-class seeds probably could not rule out.